In the image pager, a page whose ratio string can't be parsed, or gives a non-positive value, sometimes shows at the size of a different image. This happens when views are recycled while swiping. Such pages should always fill the page, so layout doesn't depend on scroll history.

In onBindViewHolder, the ratio string is split on ":" and turned into width over height. When that gives a positive number, the holder's FrameLayout params are rewritten (with centered gravity) and holder.image.aspectRatio is set. When it doesn't, nothing is touched. Because ViewHolders are recycled, a holder bound earlier to a "3:4" item keeps that layout and aspect for the next item that has no usable ratio. So what the comment calls "the view's own aspect" is really the previous item's aspect.

I'll add an else branch that resets state explicitly. It sets the height to MATCH_PARENT and aspectRatio to 0f, and I'll update the comment to say unparsable ratios fill the page. I'm probably assuming 0f means "no aspect constraint" in the custom image view, so I still need to check how it treats zero. I'm not resetting gravity in this branch because it matters little once the height matches the parent.

A test should bind a valid ratio and then an invalid one ("abc", "0:4", "") to the same holder. It should assert MATCH_PARENT height and aspectRatio 0f afterwards.